The OCR type list adapter calls its bound item `languageVO`, even though each row is an `OcrTypeVO`. The name looks copied from a language adapter and misleads anyone reading the bind logic. The parameter should be named for what it actually holds, as part of a wider tidy-up of misleading names across the adapters. Behaviour must stay exactly the same.

In `LanguageOcrAdapter.convert`, the item parameter is typed `OcrTypeVO` but named `languageVO`. The method returns early on null. It then reads the saved "ocr_type" preference, defaulting to 2. A row whose `getFlag()` matches gets a white background and primary text color; the others get the ripple drawable and black text. Finally it sets the row's name. The logic is fine. The name is the problem: it suggests a language object and hides the fact that the comparison is between OCR type flags.

I'm renaming the parameter to `ocrType` and updating its three uses: the null check, the flag comparison and `getName()`. The class name also says "Language", but renaming it would ripple into every caller, so I'm leaving it for now. The other adapters get similar fixes, such as constructor list parameters renamed to `data` and `mBackColor` renamed to `mTextColor`, since that field holds the result text color. This is purely a rename inside a method, so there is no new behaviour to test. It only needs to compile, and the OCR list should still highlight the saved type.